The recurring-tasks job tests wait on the app with a local `settle()` helper: it idles the main looper ten times with a fixed sleep between rounds, and some call sites spin on it up to fifty times before asserting. On a slow machine this is flaky, and on a fast one it wastes time. The tests should instead wait exactly until the screen shows what they expect, and fail clearly when it never does. They should open a section's editor the same way the board tests do, rather than keeping their own copy of that sequence.

Right now RecurringTasksJobsTest has its own `settle()`, which runs `LoggedInApp.idle()` and `Thread.sleep(50)` ten times. The recurring-task test calls it after opening the template task, after typing the name and after going back. It then looks up "Water plants" and "Every 1 week" with `LoggedInApp.findText`, relying on the fixed pauses having been long enough. Saving loops `settle()` up to 50 times until `recurring.isFinishing()` and then asserts it. Every one of these is a guess at how long background work takes. When a guess is short, the symptom is a null pointer or a failed assertNotNull, not a message about what was awaited.

The shared helpers already cover this. `LoggedInApp.waitForText` returns the view once it shows up. `LoggedInApp.await` returns a supplier's non-null result. There is a `waitFor` for plain conditions. TaskDetailJobsTest is dropping its own `settle()` for the same helpers, so this file should follow and its `settle()` should go. Where code just needs the looper drained after a synchronous action, such as `setText` or the dialog's OK button, a single `LoggedInApp.idle()` is enough. Where something arrives asynchronously, I wait on the thing itself. The EditText comes from `await(() -> find(root, EditText.class))`. The task name and the interval row come from `waitForText`. The save becomes `waitFor(recurring::isFinishing)`. That removes the need for assertNotNull and assertTrue, so both imports can go.

Some care is needed at each spot. `find` has to return null when nothing matches for `await` to keep polling; I'd check that rather than assume it. The "Every 1 week" lookup is the one that was unguarded before. It likely renders after the back press together with the name, but waiting on it costs nothing. The dialog's "Monday" lookup stays a direct `findText` after `idle()`, because the dialog is built synchronously on click.

In `openAutomations`, the section-overview click followed by `clickRow(waitForText(..., "Edit"))` is fragile. The board's last column also has an "Edit" button, which adds a section, so the first match can be the wrong one. BoardJobsTest gets a public static `sectionEditLink(board)`. It opens the overview and awaits an "Edit" in `R.id.board_view` that is not a `Button`. I'll call it here, which means importing BoardJobsTest. The automation-count entry also collapses to one `clickRow(waitForText(...))`. This replaces the separate waitFor followed by a second findText. The final check on "Recurring task" becomes `waitForText(list, ...)` as well.

I considered simply raising the loop counts or sleeps in `settle()`. That keeps the flakiness and slows every passing run. Condition-based waits finish as soon as the UI is ready and report which expectation timed out.

The test should still pin down the same behaviour: typing the name and picking Monday weekly, saving finishes the screen, and after a fresh start the section's editor shows "1 automation" and its automations list then shows "Recurring task" under the server's ids. The explicit `screen.pause().stop().destroy()` stays, since Robolectric won't destroy the finished activity by itself.